When a user signs in again (for example a second account after logging out), the old main screen, settings and login screens stay behind. The new main screen also shows the previous user's feed, orders and cart pages. After a sign-in there should be exactly one main screen, and its pages should belong to the user who just signed in.

Today MainActivity's setup either finishes and returns early or simply carries on. Nothing closes the activities left over from the previous session, so an earlier MainActivity, SettingActivity or LoginActivity can still sit on the stack. The bigger problem is FragmentFactory. It caches one fragment per position in static maps for the life of the process. A new MainActivity therefore gets back the same QG, order and video fragments, which are still attached to the old activity and still hold the old user's data.

After the early-return check, I close every other activity through AppManager, using a new overload that takes the activity to keep rather than a class name. Keeping by class name would spare the stale MainActivity as well. I then clear only the main screen's page maps in FragmentFactory. The clearing has to happen before the pager adapter asks for the pages, so the placement needs a look. A test should sign in as one phone, then as another. It should check that the main screen's fragments belong to the new activity, that the me tab shows the new phone, and that the order list and cart show only that user's order and line.